Callers need to read back the fragment a bottom-sheet binding is tied to, and most bindings offer no way to do that. The strike price sheet binding also exposes its fragment only under a different variable name. Every such binding should offer the same nullable fragment accessor.

Across these bindings, the fragment variable can only be set. In most of them, setFragment is abstract and the concrete binding stores the value in mFragment, which subclasses read when they evaluate bindings. Giving each of those a nullable getFragment that returns mFragment is enough. StrikePriceBottomSheetBinding is the odd one out. Its only fragment hook is the abstract setStrikePriceFragment, so it probably has no mFragment field to return. For this class I add a protected nullable mFragment, a concrete setFragment that stores it, and the getter. That keeps the public shape the same as the other bindings without touching the existing abstract method or its subclasses.

This setFragment only stores the value. It does not forward to setStrikePriceFragment and does not trigger a rebind. Whether callers must set both, or whether the layout should use the new field, still needs a look.

A test should check two things. getFragment returns null before anything is set. After setFragment, it returns the same instance, including when null is passed explicitly.